On the quiz play screen, the retry button that appears when loading questions fails does nothing when tapped. The only way out is to leave the screen and come back. Tapping retry should reload the category's questions. The questions request also hardcodes its server address instead of using the app's shared endpoint setting, so it cannot follow a server change.

Right now Play finds retryButton in onCreate but never attaches a click listener to it. loadQuestions hides the alert layout, the alert image and the retry button, then sends a GET to a full server URL written inline, with categoryId appended. When that request fails, the user sees a retry button that does nothing. I'll give the button a listener that simply calls loadQuestions again. loadQuestions already resets the alert views, so a repeated tap just starts a fresh request. The same missing-listener problem exists in the folders, sentences, categories and bookmarks screens, and they get the same fix.

For the URL, I'll import Config and build the address from Config.QUIZ_URL plus "getQuestions&cat_id=" plus categoryId. The other screens use Config.API_URL, but the quiz call pointed at a different host, so it needs its own constant. I still need to confirm that QUIZ_URL ends with the "?do=" query prefix, or the request breaks. A test should check that tapping retry after a failed load issues a new request with the same cat_id, and that the request URL is built from the constant.